NewsListFragment no longer compiles against the current ad SDK and HTTP libraries. PreloadCallback and BaseResponse2 have moved to new packages. The coin source id is still a string even though the reward models now take numeric source ids. The fragment needs to build again and keep sending its reward requests with source 46.

The fragment imports PreloadCallback from com.cmcm.ad.core.load.listener and BaseResponse2 from com.telbenex.common.http.response. It also declares coinSourceId as the String "46". The sibling fragments and SignInItemLayout are moving to com.cmcm.ad.api.sdk.request and com.telbenex.common.http.model. Their source ids are becoming ints: TASK_TYPE_ID goes to 57 and SIGN_IN_SOURCE_ID to 43. SignInItemLayout passes its id straight into GetUUidModel and TypeEarnAddModel, so those constructors probably take an int now. I am repointing both imports and making coinSourceId an int with the same value, 46. I am not converting at each call site, because that would leave this fragment out of step with the others.

A few things still need a look. I need to check every place that uses coinSourceId, including any string concatenation or reporting code that expects a String. Elsewhere, errorCode on add-coin results is becoming code, so any use of errorCode in this fragment needs checking. The same goes for ServiceLocator.getInstance() guards, which the other code replaces with getAdSdk() checks. A compile is the main test. Beyond that, I want to confirm that the add-coin and uuid requests still send source 46 and that ad preload callbacks still fire.